The base type that pairs a content request with its navigation action still carries the old URL request type, while the routing and stack code works with RouteOptions. The pair should hold and return the route itself, so stacks and matchers can use it without converting.

Right now ContentRequestPair keeps a final UrlRequest in `request`, set once in the constructor, and getRequest() returns that type. UrlPathMatcher has to special-case a routed request: it casts to a separate wrapper subclass and reads its `target`, which is a RequestUrl, so two URL types sit side by side. I could keep UrlRequest and convert at each boundary, but then every stack operation and matcher would carry an adapter. Retyping the field, constructor parameter and getter to RouteOptions lets a request class pass its route straight to the super constructor. The `helper` field and the getHelper() accessor stay as they are.

Every subclass and every caller of getRequest() has to move with it. UrlPathMatcher should read the previous request's route and fall back to the current one's own getRequest() when there is no previous request or it has no route. Whatever still builds a UrlRequest probably needs a look. A test should check that getRequest() returns the exact RouteOptions passed in, and that the matcher falls back correctly when there is no previous request.